The callback passed to deviceInit never hears back. A 200 answer ends the request silently, and once the retry budget is spent the failure is dropped. Callers cannot tell whether device init worked. They should get success on a 200 answer, or the server's code and message after the last failed attempt. The XYgame_info asset stream should also be closed after it is read.

Today deviceInit's OpenCallBack returns on code 200 without touching callBack. In onFail, and for non-200 replies, it re-issues deviceInit while devInitTime is at most 3 and then simply stops. So the caller's listener is never invoked on any path. I'll keep the retry rule exactly as it is: devInitTime is never reset, so later calls share the budget. I'll only add the missing notifications. On 200 I call callBack.onSuccess with an empty Bundle. Once the budget is exhausted, onFail passes through its own code and message, and a non-200 reply reports responseData.getCode() and getMsg(). During retries nothing is reported, so the caller hears exactly once per chain.

Separately, the XYgame_info InputStream is opened and never closed. Moving it into try-with-resources fixes that without changing the IOException handling. The device-init test should pin down three things. A 200 reply yields "onSuccess Bundle[{}]" with one hit. A refused server (500 "busy") yields "onFail 500 busy" only after 1 + 3 hits, and no further request follows.